The MaxiCode reader does not build against the zxing library. It imports classes from short package paths such as common and maxicode, and it calls NotFoundException.a(). It should use the library's real packages and API, so the reader compiles and reports an all-white image as "not found" the usual way.

Right now MaxiCodeReader imports BitMatrix and DecoderResult from a bare common package and a MaxiCodeDecoder from a bare maxicode package. When getEnclosingRectangle returns null, it throws NotFoundException.a(). None of these match the zxing artifact the project links against. There, the types live under com.google.zxing.common and the MaxiCode decoder is com.google.zxing.maxicode.decoder.Decoder. The not-found exception also comes from getNotFoundInstance(). I point the imports at the library packages, swap the decoder field to Decoder, and use getNotFoundInstance(). Keeping a local MaxiCodeDecoder would mean keeping it wired to the right Reed–Solomon field by hand. Its own imports are being moved to GenericGF.MAXICODE_FIELD_64, but using the library's decoder here is simpler.

The same kind of renaming runs through nearby code. The detector's ResultPoint calls c() and d() become getX() and getY(). I still need to check whether anything else references MaxiCodeDecoder or the old packages. A test should feed an all-white BitMatrix and expect NotFoundException. It should also decode a known MaxiCode sample to confirm the swapped decoder works.